DispatchingLambda's Orientation case builds its scroller position through an opaque helper, L.A0_2, which hides what object is being created. Make it construct the Compose text-field scroller position directly, starting at offset 0 for the given orientation, so the code is readable and tied to the real Compose type.

In case 4, DispatchingLambda casts its payload to androidx.compose.foundation.gestures.Orientation and calls L.A0_2(receiver, 0f). It is not the only place in this hunk with an unclear name; receiver.d() and receiver.a are unclear too. The arguments match the Compose TextFieldScrollerPosition constructor, which takes an orientation and an initial scroll offset, so L.A0_2 is probably that class under an unclear alias. I will call androidx.compose.foundation.text.TextFieldScrollerPosition(receiver, 0f) by its full name. That makes the call longer but avoids adding an import next to the existing ones.

TextFieldScrollerPosition is internal to Compose foundation. To reach it, the file needs a file-level @file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE"). The same approach is used for TextFieldSelectionManager, LazyGridMeasureResult and the runtime key types in the files changed alongside this one. I still need to confirm that L.A0_2 has no other callers left that depend on it. A test should check that case 4 returns a TextFieldScrollerPosition with the given orientation and a starting offset of 0.